The UI test helpers cannot find form fields or menu items whose on-screen text has leading or trailing whitespace, so tests such as the new scheduling test cannot locate them by their visible text. Lookups should match on the text as a user reads it, ignoring surrounding spaces.

Today `field` looks for a showing `JLabel` whose text exactly equals the requested label. It then uses the label's `GridBagLayout` row to find the component beside it. `menu` likewise requires an exact text match on non-`JMenu` items. Some labels and menu items in the app probably carry padding spaces in their text, so an exact `equals` misses them. The new scheduling test needs labels like "Schedule for a specific date" and "Number of Occurrences", and the "Jobs" and "Scheduling" menu items. Writing the padded strings into tests would be brittle, so I trim the found text before comparing instead.

In `field`, a `JLabel` can have null text, and calling trim on that would throw. So I guard against null first, which also keeps null-text labels from matching. In `menu` I call trim directly on the item text. This assumes menu item text is never null, which still needs a look. A test should pin down that a padded label and a padded menu item are both found by their trimmed text.